When the client sends the pinpad statistics once after activation, the maintenance Estatistica reaches the server, but the statistics it carries do not reflect the counts saved in the client's statistics file. The server should receive the saved counts, for example the number of magnetic cards read, so the network's pinpad statistics are correct. The test should cover this.

In the transaction manager, the pinpad statistic is attached to the transaction statistic only when io_dv_pinpad.StatisticalDataSectionGet() is non-null and io_estatistica_pinpad is still null. In job B7 the client starts from a statistics file written as the client writes it and last sent the day before. It probably holds the saved totals but not whatever StatisticalDataSectionGet looks for, so the condition fails and the Estatistica goes out without the pinpad data. Gating on StatisticalDataTotalGet() instead ties the check to whether saved totals exist. Those totals are what StatisticalDataGet() should deliver. I keep the null checks on the pinpad and on an already-set io_estatistica_pinpad. I still need to confirm that StatisticalDataTotalGet is non-null after the file is loaded, and that it stays null when there is nothing to send.

The test EstatisticaPinpadEnviada already asserts that the server logs "manutenção Estatistica" and that the Manutenção Rede response is 000. It should also pin down the content. The server should log a line starting with "DalbeTorServer: estatística do PIN-Pad " that contains in_quantidade_cartao_magnetico_lido="3", the count saved in the file. I also update the Javadoc to say the saved counts arrive.